The endless-scroll listener in the recycler package does not build against RxJava 1. It imports a Subscriber from our own package and calls unclear one-letter methods on Observable. It needs to build and deliver its emissions to onEmit on the main thread as before.

The constructor passes the emitter through transform and then calls .a(AndroidSchedulers.mainThread()) and .c(...) on the result. Observable has no methods by those names. The Subscriber import points at com.zalnomex.common.recycler rather than rx, so it probably does not resolve or does not match what the emitter code expects. Calls with the same one-letter shape in UserProfilePictureView are being swapped for the real RxJava and Picasso API, so I'm doing the same here. That means importing rx.Subscriber and using observeOn(AndroidSchedulers.mainThread()) followed by subscribe.

I keep the (Action1<RecyclerView>) cast on this::onEmit so subscribe picks the Action1 overload without ambiguity. I'm also keeping the existing warning that transform and onEmit can be called inside the base constructor, before subclass fields are set. I still need to check whether any code relies on a Subscriber class in our own package, and remove or fix it if so. A test should confirm the class compiles, and that a scroll emission reaches onEmit on the main thread with the same RecyclerView.